AdProviderData, the per-provider record of a controller attempt, is public today and tied to the public WaterfallEventSource interface. It is internal bookkeeping and should leave the public API, while still reporting its mediation id and placement info to code inside the module.

Right now AdProviderData is a public data class that implements WaterfallEventSource. It overrides getMediationId to return medId and getNetwork to return mType, its AdPlacementInfo. That public supertype ties an internal record to the SDK's API, so I want to make the class internal and drop the interface. I'll keep both getters as plain functions so callers in the module that hold the concrete type still compile unchanged. ControllerAttemptData stores a list of AdProviderData, and a public class can't expose an internal type, so it has to become internal as well.

The risk is code that passes an AdProviderData where a WaterfallEventSource is expected, or sorts such objects by that interface. I still need to check every use and change those callers to take AdProviderData directly. The KDoc on the getters still names WaterfallEventSource, so it probably needs rewording. Tests should check that getMediationId returns medId, or null when none was set, and that getNetwork returns mType.